On the welcome screen, the dialog shown when GPS is off has two blank buttons. Users can't tell which one opens location settings and which one quits the app. Also, tapping the privacy-policy link opens the web viewer with no page in it. Both buttons need readable labels, and the link should load the local privacy page.

When GPS is off, WelcomeActivity builds gpsDialog2 with the message asking whether to enable GPS. The negative button's listener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0x378, and the positive one calls ActivityStack.finishAllActivities(). Both are created with empty labels, so they render as blank buttons with different colours. The privacy link's onClick does something similar: it puts the asset path "file:///android_asset/reg_privacy.html" under an empty extra key. WebCommonActivity probably reads the URL from "wab-url", since "wab-title" already follows that pattern, so it gets nothing to load. That key still needs confirming in WebCommonActivity.

The fix is to keep the existing slots and colours and fill in the text. The negative button becomes "开启" (open settings) and the positive one "退出" (quit), matching what each listener does. The extra key becomes "wab-url". Other screens get the same treatment with share dialogs and button labels, so this is part of a broader pass. Tests should check the dialog's button texts, that "开启" launches the location-settings intent, and that the privacy link's intent carries "wab-url" with the asset path.